The view-binding classes for the header, timeframe and trusted-place items and for the partner-product fragments call two Utils helpers named only b and c. The names say nothing about what the helpers do, so anyone reading a binding constructor has to go look them up to know whether a field is being cast or required, or what error a missing view produces. Every call site should use a name that says what the helper does, consistently across all the binding classes. Behaviour must not change: the same views, types, error descriptions and click wiring as now.

Today each binding constructor assigns its fields through Utils.b, which takes the source view, an id, a description string such as "field 'switcher'" and a target class. Fields that are also click targets first go through Utils.findRequiredView, which already has a readable name. The resulting view is then passed to Utils.c with the id, description and class, kept in a member such as purchaseView or redeemPremiumView, and given a DebouncingOnClickListener. So one helper in the file reads clearly and the other two do not, and it is unclear from the call sites what separates b from c. I want the call sites to read as what they do: b becomes castView and c becomes findRequiredViewAsType.

I could leave the short names and explain each call in a comment. Comments drift, and the same calls appear in many binding classes, so renaming the helpers is the better fix. I am keeping every argument exactly as it is, including the numeric ids in the partner-product fragments and the description strings. Those strings probably end up in the exception text when a view is missing, so changing them would change behaviour. The order of lookups and the separate findRequiredView step for click targets stay the same too.

One edge case is arity. In NowTimeItem and TimeframeItem, c is called with only the source, an id and a description, and its result is fed into b. Elsewhere c takes four arguments. Utils therefore probably needs findRequiredViewAsType in both forms, and castView must accept whatever that inner call returns. The Utils declarations still need a look, and so do the other binding classes that are not yet updated, so that nothing still calls b or c. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on btnPurchase or redeemPremiumChevron reaches its handler, and that a missing id fails with the same description text as before.